When a request fails and the exception message contains an ampersand, such as a URL with query parameters, the error reply is probably not well-formed XML, so clients cannot parse it. The reply should parse cleanly and give back the message unchanged.

SimpleExceptionPackage.packageException turns an exception into the byte reply the web layer sends back. The message ends up as the text of Desc under Return. An ampersand in it most likely breaks the document, which means the message is probably pasted into the markup as raw text without escaping. I still need to check how the reply is built. If it is assembled by string concatenation, I would rather build the element with dom4j, or escape the text once at the one place it is inserted. Patching the callers would miss other messages, and reserved characters can come from anywhere, including the text of a wrapped cause.

A test should use a realistic message, such as a URL with query parameters. It should decode the bytes as UTF-8, parse them with DocumentHelper, and assert that Return/Desc reads back exactly the original message. That proves the document is well formed and rules out double escaping, which would show up as a visible "&amp;". The same fix should also cover less-than and greater-than signs. Null messages need a look so they do not throw.